When a poker hand is loaded from a stream and the load fails partway, for example on a truncated stream or a card count larger than the hand can hold, the object is left half-updated. Its count, card list and some hand slots come from the new data while the rest keep their old values. A failed load should leave the hand exactly as it was, and the documentation should say so. Separately, the hold-selection path moves the first card to the end in more cases than intended, and this should be narrowed.

In `read`, each field is assigned as soon as its value comes off the stream. `cardCount` and `cards` are replaced first, then each loaded card goes into `hand[i]`, then `score`, `handType`, `primaryRank` and `secondaryRank` follow. Any exception from the stream, or an index past `hand.length`, is caught and only printed, so the object keeps whatever mix of old and new state existed at that moment. The doc comment admits this ("fields already read stay changed"). I want the load to be all-or-nothing. Wrapping each assignment in its own check would be messy, so I will read everything into locals first: the count, a fresh Vector, a temporary Card array, the score and the three bytes. Only then do I copy into the fields. The `System.arraycopy` into `hand` goes first among those writes. If the count exceeds `hand.length`, it throws before any field is touched. A negative count fails at the Vector or array construction, also before any write. I will update the comment to say no field changes on error.

The second fix is in the branch where `probability` returns 32 and `chooseHolds` runs. It currently rotates `hand[0]` to the end whenever its suit is 12. I am narrowing that so it also requires `hand[4].suit == 0`. Why that pairing is the right trigger is something I still need to confirm against how `chooseHolds` orders the hand.

Tests for `read` should cover three cases: a stream cut off after some cards, a count above `hand.length`, and a full valid record that sets every field. In the first two, all fields must keep their earlier values. For the rotation, one test should check that the order is unchanged when suit 12 leads but the last card's suit is not 0.